The statetree library no longer offers the generic parent-supplier interface under its old name, so the pin loading controllers' FreeData and RootedData states no longer compile. They need to implement the library's current interface so the map pin state tree builds and reports pin positions again.

In this controller, FreeData and RootedData implement StateSupplier<StateVisibleData>. Each builds a private StateVisibleData from its location, and getState hands it back, so either child reports the pin position to visibleState. The statetree library now exposes this contract as TreeData<T>, and the old name is gone. Across the app, some classes used StateSupplier raw and returned Any; they move to a typed parent. These two classes are already typed, so only the supertype name and the import change. Behaviour stays as it is.

I could add a local typealias to the old name, but that would hide the move and leave two names for one concept. PicassoPinLoadingController has an identical FreeData/RootedData pair and has to change in the same step. I will grep for any remaining StateSupplier imports. visibleData lives in the class body, so it stays out of equals and hashCode. A test should check that both states resolve to a StateVisibleData carrying their own location.